The word replacements editor keeps its rules as text, one "từ => thay bằng" a line. It now needs to show them either as a list of cards or as that text, and to switch between the two. There is no shared way yet to turn a rule into a line or a line back into a rule. The conversion has to be lenient: it must accept "=" as well as "=>", skip blank lines and "#" comments, and survive a round trip.

ValueConverter already picks its conversion by a kind number, and kind 25 already takes a ReplaceRule. I am adding the missing steps as new kinds in the same switch rather than a separate parser, so the editor can chain them. Kind 21 formats a rule as "source => target", or just "source =>" when the target is blank, with no trailing space. Kind 22 trims a line. Kind 23 drops blank lines and lines starting with "#". Kind 24 splits a line into a rule. Kind 23 relies on an `accepted` flag that I expect is initialised to true before the switch; that still needs a look.

For the split, "=>" is the separator unless the line has "=" but no "=>". i64.h0 is probably a contains check and i64.F0 a split with a limit of 2, so "a => b => c" yields the value "b => c". Both sides are trimmed. A line with no separator becomes the whole line with an empty value, and a missing key becomes "". Dropping empty keys is probably left to kind 25. Tests should pin down several cases. A rule with a target and one with a blank target should both round-trip through format and parse. "a=b" should use "=". A separator repeated on one line should keep the extra part in the value. Comments and blank lines should be skipped.